The evaluation report screen is out of step with the rest of the app. Shared helpers it relies on have been renamed or reworked across the codebase: string formatting, the app-locale accessor, the status-bar helper, the top-bar title setter, the share flow and its result callback. The screen still refers to the old names, so it no longer builds against the current library. It should be brought in line so it looks and behaves as before: light status bar, white title, level ring and HSK label, a date in the app language, and a working share button.

EvaluateReportActivity still uses the old shared APIs. onCreate styles the window through WindowStyle.setStatusBar. initViews sets the title with topBar.setTitle, fills the ring with ringView.setProgress, and formats the level label with StringUtil.format. It formats today's date using LocaleManager.getInstance().getLocale(). Sharing lazily builds a ShareDialog and calls show(), and requestShare hands the server call a plain ResultCallback. The sibling screens have already moved to the new vocabulary. ConsulateActivity and LiteIntroActivity now use setCenterText on their title bars, ConsulateActivity and CourseExpiredActivity use AppLanguage.current().getLocale() for dates, and LiteIntroActivity parses share info through a JsonResultParser<ShareInfo>. This screen needs the same treatment.

The cause is simply the renaming, so I keep the job to a straight swap and leave the behaviour alone. StringUtil becomes StringUtils, LocaleManager becomes AppLanguage.current(), WindowStyle.setStatusBar becomes StatusBarHelper.setLightStatusBar with the same two true flags, and topBar.setTitle becomes setCenterText. The white text colour and back icon on the default views stay as they are. For the ring I call setLevel with the same arguments, level * 60 and level * 300, so level 3 still yields 180 and 900. I considered keeping a thin local wrapper around the old names, but that would leave this one screen speaking a different dialect from its neighbours for no gain.

Sharing is the part with real shape to it. ShareDialog gives way to ShareController, still built lazily on first tap and given this::requestShare as its request supplier, and started with startShare() instead of show(). The request function's callback type tightens from ResultCallback to JsonResultParser<ShareInfo>. That matches how LiteIntroActivity receives share info, with the payload typed rather than handed over raw. requestShare keeps forwarding source and the same abilityIds drawn on screen to api.shareEvaluateReport. That method probably needs its signature to accept the typed parser, and I still need to look at MiscServerApi to confirm it. The functional interface ShareController expects must also match (MiscServerApi, JsonResultParser<ShareInfo>), or the method reference will not compile.

A few edge cases are worth keeping. The share helper is created once and reused, so repeated taps must not rebuild it. The date must still follow the app's chosen language, not the device default. The scroll listener that fades the top bar depends on actionbar_height and the top bar's default views, and it stays as it is. The login and plan-step navigation further down should keep compiling, but I'll still give them a check.

A test should pin down a few things. Opening the report with a given level shows the formatted HSK label and the expected ring values. The title text is the evaluate_report_title string. The date uses the locale AppLanguage reports. Tapping share twice builds only one controller, and the server is asked with the same source and ability IDs the screen displays.